Several test classes (coupon, mall, luck hub, luck, express and probably others) each carry their own private copy of the same "is this text visibly laid out inside the window" check. The copies are identical, but nothing stops them from drifting apart, and every new test class that needs the check has to paste it again. The check should live once in the shared test host. All these tests should use that single definition, so that "on screen" means the same thing in every test.

Today each of these test classes ends with a private static onScreen(Activity, String). It finds a view with exactly that text under the activity's decor view through AppHost.withText and reads its location in the window. It returns true only when the view exists, has a positive height, and its bottom edge (y plus height) is no greater than the decor view's height. The body is the same in CouponJobsTest, MallJobsTest, LuckHubJobsTest, LuckJobsTest and ExpressJobsTest. That five-way duplication is the whole problem. The assertions themselves are fine.

The helper already leans on AppHost.withText, and AppHost is where the shared screen helpers live (screenText, tap, settle, collectText). So I'll move the check there as a public static AppHost.inWindow(Activity, String), keeping exactly the same semantics. I keep the null guard, the strict height > 0, and the inclusive "<=" bound against the decor height, so no assertion changes meaning. I considered a base test class, but these tests already call AppHost statically, and a static helper fits that pattern without touching class hierarchies.

After that, every call site swaps onScreen for AppHost.inWindow. This includes the compound assertions, such as the ones in ExpressJobsTest that also check the refreshlayout height, and the one in LuckJobsTest that scrolls the ladder view into place with requestRectangleOnScreen before checking. Each private copy then gets deleted. In LuckHubJobsTest the android.view.View import exists only for the helper, so it goes too. In the other files View is probably still used elsewhere, LuckJobsTest's ladder variable for one, so those imports need a look rather than a blind removal. Other test classes may hold the same copy, so I'll search the project for onScreen. The existing assertions already pin down the behaviour, and they should keep passing unchanged.